The fake room channel in our Robolectric harness does not yet act like a live server when someone joins. It should put the live DJ on the mic and tell a viewer that they don't follow the DJ, so tests stop staging that by hand. The gift room test has to keep exercising the level-4 super-gift popup under that behaviour.

The super-gift test sends GIFT_DUMMY from the DJ to the viewer with Quantity 2 in silver, from a balance of 3000000. It then waits for a SuperGiftPopup, checks that gift_num reads "X 2" and expects star_bg to become visible, which is the sign of a level-4 sun background. Once the channel seats the DJ and reports follow state on join, the room holds more state, and I suspect a quantity of 2 no longer reliably produces the level-4 popup that this test is built around. That link is an inference and still needs a look. I would rather raise the quantity to 8 than special-case the harness, because the test should drive the real level path.

The "X 8" assertion must follow the new quantity. The balance should still cover the gift, but that is worth confirming. Other tests need to match the channel. MobileShowTest drops harness.djOnMic() and no longer expects a null getSingerInfo(). RoomLinkTest asserts "DJ Night" on ttSingerName and a shown ttFollowButton. FollowProfileTest first waits for the follow button, then sleeps past the 1.2 s window in which clicks after a follow result are ignored, and only then clicks.